Several camera commands in this class, and one branch of the incoming-response handling, use bare numbers for the IOCTRL message type, such as 2375, 4101, 2099 and 811. The protocol definitions class already names these types. Reading the raw numbers means looking each one up, and a mistyped digit would compile without complaint while quietly sending the wrong message to the camera. Please make these call sites and the response branch refer to the named message types. What goes out on the wire, and how responses are handled, must stay exactly the same.

Today each of these command methods calls TK_sendIOCtrlToChannel on channel 0 with a literal integer as the message type. The payload comes from the matching BradalinAVIOCTRLDEFs request struct's parseContent. TK_commandGetFWVersion and TK_commandUpdateFWVersion both send 2375 and differ only in the payload byte, 1 for check and 2 for update. The others send 4101, 2099, 2097, 2103, 2113, 2391, 1927, 2101, 4212, 4129 and 2085. On the receiving side, a switch branch labelled 811 reads the channel at offset 0, the audio format at offset 4 and a sample byte at offset 8.

The problem is not wrong behaviour. The code is opaque and fragile. The request struct names say what each call does, but the ioType argument beside them says nothing. Nothing ties 2099 to "get alarm enable" except memory. The definitions class already holds named types for this protocol, so the fix is to point each call and the case label at the right name. Keeping the literals with a comment beside each would be lighter, but it leaves the same risk of a mistyped digit. A fresh local constant table would duplicate names that already live with the structs they belong to.

The part that needs real care is the mapping. For every site I have to open BradalinAVIOCTRLDEFs and confirm the chosen constant holds exactly the number it replaces. That means 2375 for IOTYPE_USER_IPCAM_SET_OTA_REQ and 4101 for IOTYPE_USER_ALLINDAY_RECROD_REQ. It means 2099 for the get-alarm-enable request and 2097 for the alarm-enable request, 2103 for alarm settings and 2113 for system params. It means 2391 for the alarm record duration, 1927 for the reboot, 2101 for night vision, 4212 for IR-cut, 4129 for the hotspot state, 2085 for debind and 811 for the audio-out format response. Several names have odd spellings, such as RECROD and DURNTION. I should use them as they are declared rather than "fix" them here, since renaming is a separate change. The two OTA methods keep sharing one type, with the mode still carried in the payload.

The switch label is a constraint the call sites do not have. A case label must be a compile-time constant, so IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_RESP has to be a static final int with a constant initializer. That is probably so, but I should check. If another case in the same switch already names a constant with the value 811, the compiler will report a duplicate label. That would be useful, because it exposes an existing overlap. The body of that branch, including the 9-byte payload expectation and the logging-only sample byte, stays as it is.

Nothing else should need to change. The payload builders are untouched. The debind call still passes mUID and getPassword() straight through, nulls included. Callers see the same method signatures. Remaining literal ioTypes elsewhere in the class, for example in the motion-detect commands, probably deserve the same treatment later, but I'll keep this change to the ones I have checked.

A test should pin the wire behaviour so the refactor is provably neutral. For each command method it should capture the ioType passed to the send path and assert it equals the former literal. The OTA pair should produce the same type with payload bytes 1 and 2. A fabricated 811 response with at least 9 bytes should still reach the audio-format branch and read the channel and format from offsets 0 and 4.